Image loading and the app-wide event bus are reached through a scattered set of differently named entry points. This fragment uses ImageLoaderHelper and AppEventBus, while other classes use names such as bjg, bsb, ImageDisplayer, EventDispatcher and ImageFetcher. Those names say nothing about what they do, which makes the code hard to read. If any of them resolve to a different bus instance, posted events can also silently miss their subscribers. Every caller should use the Universal Image Loader ImageLoader and the greenrobot EventBus directly, under their standard names, so that one shared instance is used everywhere.

Right now this news fragment registers itself in onActivityCreated through AppEventBus.getDefault(). It does this before requestData, so the response event cannot arrive while nothing is listening. It unregisters through the same class in its teardown, where it also removes bannerRunnable and resets bannerIndex and dotsAdded. It loads the live banner image and the three star-news icons through ImageLoaderHelper.getInstance().displayImage. The method shape already matches ImageLoader's displayImage(url, view), so these helpers probably just hand off to the libraries. I still need to check that instead of assuming it.

The real problem is spread across the codebase. Posters and subscribers reach the bus under different names: bsb.a().d, EventDispatcher.getInstance().post, and AppEventBus here. Registration only works if the subscriber and the poster share one bus instance. The safest fix is to make every call site use EventBus.getDefault() and ImageLoader.getInstance() directly. The other option is to keep one of the existing wrappers and point everything at it. That would keep an extra layer with an unclear name, and it would not help anyone reading the code. The library types are what readers and tooling already know.

The register and unregister pair in this fragment has to move together, so that both calls hit the same instance. The ordering comments stay true as they are: register before requestData, bindViews before the success handler, unregister and removeCallbacks on teardown. The other callers need the same switch. That includes the PK dialogs posting ListItem, RankLoadCallback and GsonCallbackAlt posting their events, and the adapters that display icons. One adapter calls ImageLoader.getInstance().display, which has to become displayImage. I also need to confirm that ImageLoader is initialized with a configuration at application start, because otherwise displayImage probably fails at runtime. Any leftover import of the old helpers has to go so the build stays clean.

A test should check two things. First, a MessageEvent posted through EventBus.getDefault() from the load callback reaches this fragment after it registers. Second, no event is delivered after teardown has unregistered it. For images, it is worth checking that the banner and star images still load their URLs from newsData.